In the order management screen, paging through orders is fragile. If a later page fails to load, or the server returns an error, the list the user already has is hidden behind the empty view. A page that arrives with no data can also crash the screen. Loaded orders should stay visible when a later request fails. The empty view should appear only when there is truly nothing to show.

Today the success branch of the callback replaces `orders` on page 1 and otherwise calls `orders.addAll(t.getBizData())`. That throws if `orders` is still null, for example when the first page returned null data. It also throws if the later page's `getBizData()` is null. In both the non-"0000000" branch and `onError`, the code sets `emptyView` to VISIBLE and `listView` to GONE every time. So a failed load of page 3 wipes out a list that already holds two pages. There is a second problem: when data does arrive, nothing switches the views back. After one error the list can stay hidden even once it has been refilled.

I plan to treat a null `orders` like page 1 and assign it directly. I will only append when the new data is non-null. Whenever a successful response leaves `orders` non-empty, I will set `emptyView` GONE and `listView` VISIBLE. In both failure paths I will show the empty view only when `orders` is null or empty, and I will keep the toast so the user still learns the load failed. I also considered clearing `orders` on page 1 errors. I decided against it, because a pull-to-refresh failure should keep the stale data on screen.

Tests should check several things: a page-2 error keeps the list visible, a null `bizData` on page 2 doesn't crash, a first-page error shows the empty view, and a later successful load hides the empty view again.